The y-axis bounds code in the yesterday-temperature chart wraps already-float arithmetic in redundant float casts and extra parentheses, and spaces one ternary inconsistently. This noise makes the bounds logic harder to read. It should read cleanly, and the axis limits it produces must stay exactly the same.

Today axisMax and axisMin are computed by adding or subtracting a headroom amount. That amount is 2 or 5 above the max and 1 or 3 below the min, depending on celsius. Each result is wrapped in double parentheses and an explicit (float) cast, and one ternary is written "2: 5". The int literal promotes to float when added to maxValue, so the cast is only noise. maxValue and minValue are probably float, but I need to confirm their declarations. If either were double, dropping the cast would stop the assignment to a float from compiling. I'll simplify both expressions to plain arithmetic and fix the ternary spacing. Other files get the same kind of redundant-cast cleanup.

I am keeping the (int) casts passed to setAxisMaximum and setAxisMinimum. They do real work: they truncate toward zero, as the comment explains, so they are not redundant. A test should pin down that the bounds do not change. The comment's own examples are a Celsius max of 35.6, which gives 37, and a min of 20.4, which gives 19. The test should also cover the Fahrenheit headroom and a negative minimum, where truncation toward zero rounds up.